The translation licence class no longer builds against the current versions of the XML message and licensing APIs it depends on. Those APIs were renamed: counting children of a message, adding text content to a message, getting the licence from the service's listener, and saving a licence entry all go by different names now. Other classes in the project are being moved to the same names. This class should be brought in line so the project compiles again, with reading and writing the licence XML and activating licences behaving exactly as before.

This class calls the older names in five places. The constructor that reads an XML spec loops over children with getChildCount. The XML writer puts text into the fromLanguage, toLanguage and trial elements with setValue(128, …). The manager setup takes a LicenseListener from context.getListener() and passes listener.getValue() into a new Composite. Both activateForCount and the trial activation method call activate() on the new entry before handing it to setSecond. Other files in the same migration use childCount, getRootElement, putParam and addChild(4, …), so those renamed methods clearly exist now, and I should follow the same mapping here instead of adding adapter methods or keeping the old names alive.

The mapping I plan is childCount for the loop bound, addChild(128, value) for the text nodes, a LicenseManager local with getLicense() in place of getValue(), and persist() in place of activate(). The 128 and 4 type codes stay as they are; only the method names change, so the elements the class writes and reads should be the same. The comment on the request-limited method mentions that activate may throw LicenseException, so I will update it to say persist. LicenseException is now its own checked class, and both activation methods already declare it. I still need to check that persist really declares it, and that the getListener signature on the service returns the new type, because the local variable's declared type depends on that.

Nothing else in the logic changes. The order stays the same: the entry is saved before setSecond, so if persist throws, the manager keeps its old second entry. A test should build a licence, write it to XML, and parse it back through the XML-spec constructor, checking that the language pair and the trial flag survive. It should also check that a LicenseException thrown while saving leaves the manager unchanged.